When a new order is saved, a part that has both a kitchen printer and a host device (such as a kitchen screen) does not get the right outcome. The paper ticket is produced first, and the device is then handled as an afterthought. Either the device misses items it should show, or the kitchen gets the same items twice. What is wanted is that items for such a part go to the device first. Only what the device did not take should then come out as a paper ticket. Parts that have only a printer should keep printing as they do now.

Today printOrderNew runs two passes over the new lines of order guid, meaning rows of PosItems with Printer = 0. The first pass groups them by part where the part has a printer and prints one kitchen ticket per part. The second pass groups them by part where Parts.HostGUID is not the empty GUID and calls Global.act.sendPart for each. Both passes use the same name column, Global.getFieldName() or the Latin one, so the ticket and the sent part name agree. A comment in the send loop says host parts are sent "whether or not they were printed above".

That comment is the flaw. Both queries filter on PosItems.Printer = 0. If the print loop flags the items it printed, which I still need to confirm in its body, then the send query finds nothing for a part that has both a printer and a host, and the device never sees the order. If the print loop does not flag them, the kitchen gets a ticket and a screen entry for the same items. Either way a part with both outputs behaves wrongly.

The fix is to invert the order: send first, then print. sendPart is the place that knows whether the device accepted the items, so it should mark what it took. The print query, still filtered on Printer = 0, then picks up only what is left. A part whose device took everything prints nothing, and a part whose device was unreachable falls back to paper. I considered adding a condition to the print query that skips parts with a HostGUID. That would lose the paper fallback when the device is down, so I prefer letting the Printer flag decide. This only works if sendPart really sets Printer on the rows it delivered. I need to check that in its implementation, and also check that it does so synchronously, before returning, and not from a background callback. If the marking happens later, the print pass would still see the rows as unmarked and print them.

In the code itself, the cursor variable c is now declared in the first block and reset to null before the second. Each block keeps its own try/finally that closes the cursor. Both passes stay inside the one outer try whose catch logs error "354". Because the send pass now comes first, an exception thrown from sendPart skips the printing entirely. That is worth keeping in mind, and sendPart should probably handle its own network failures. The doc comment on the method has to describe the new order. The stray "Print partName" banner moves down to the print block.

Edge cases include a part with a host but no printer: it is only sent, as before. A part with a printer but no host is untouched by the send pass and still prints. An order mixing both kinds should send one part and print the other. Where several parts share one host, sendPart is called once per part, so marking has to be per part's items and not per order.

For tests, the POS test data fits well. The Kitchen part has printer p2 and host h1, and the Bar part has only printer p3. A test should save an order with a Burger and a Juice and check the following. With the kitchen device reachable, the kitchen printer output gets no Burger ticket and the device receives it. With the device unreachable, the Burger ticket is printed. In both cases the bar printer gets its Juice ticket. Saving the order again should not resend or reprint items already handled.